The ski game scene has a field named groundY. It is not a ground coordinate at all. It is the horizontal velocity the backdrop scrolls at. The misleading name makes the scrolling logic hard to read and invites misuse as a position. The field should be named for what it actually is.

Right now the scene declares a final int groundY set to -1000. The only uses I need to care about are the two places that call backdrop.setVelocity(groundY, 0): one where the backdrop sprite is first built, next to setPosition(0, heroStartY), and one in the reset path that respawns the first enemy and repositions the hero. In both it is passed as the x velocity. Anyone reading "groundY" alongside heroStartY and screenMidY would assume it is a vertical position. It is really the backdrop's scroll speed, and the minus sign makes it scroll leftward.

The fix is purely a rename to backdropSpeed. The value stays -1000, and both setVelocity calls switch to the new name. I'm not adding a separate Y constant or changing units, because nothing else needs one. Before finishing I should search the rest of the file for any remaining groundY references so the build doesn't break. No test should observe a difference; the backdrop should scroll exactly as before at start and after reset.